The generated subclass's constructor calls a private method whose name is the same as a private method in its parent class. Only the comment says which one runs, so readers and maintainers are easily misled. The subclass's own setup routine should have a name that cannot be confused with any base-class method.

Right now the ScoreboardBannerView constructor calls super(...) and then a private updateViews(). That method swaps in the class's own OnViewChangedNotifier, registers this as a listener, and restores the previous notifier afterwards. ScoreboardBannerBase also has a private updateViews, the one that fills the views. Private methods are not overridden, so the code does work. But the same name on two unrelated methods is confusing enough that the Javadoc has to explain which one the constructor calls.

I'll rename the subclass method to init_. That matches the other generated views, which are getting the same treatment: ScoreboardBasesView_ stops using initDimensions and ScoreboardBannerTeamView_ stops using loadColors. Renaming the base-class method is the other option, but that touches real behavior, so I'd rather keep it as is. The constructor call and the Javadoc need updating along with the name. The behavior does not change. A test should construct the view and check that it gets registered with the notifier, and that the notifier from before the constructor is back in place once it finishes.